PointAdapter's section lookup and section-key code holds the formatted year-month in a local named `ss`, which tells a reader nothing. The wish is to rename it to something descriptive, as part of a wider cleanup of unclear local names in the app, without changing behaviour.

In PointAdapter, two places call DateUtils.formatYearMonth on an item's plAddtime and store the result in `ss`. One is the loop that scans items to find the first position whose year-month equals the requested section. The other is formatSectionKey, which returns the value with a non-null assertion. The name hides that the value is a year-month string being compared to a section key. I'll rename it to `yearMonth` in both places. A shared helper is possible, since the two sites differ only in null handling, but a rename keeps the edit minimal and the semantics identical. The same cleanup goes on elsewhere, such as diffNum to joinedNum and message1 to message.

Behaviour must not change. The debug log still prints the value joined to the section with "-". The comparison still uses ==. formatSectionKey still throws when the item or the year-month is null. No test logic changes. An existing test of section lookup, if there is one, should still pass: matching a section returns the first matching index.